The constraint-notification branch in CallbackRunnable's run switch uses opaque types like h2.a_2 and j2.f_2 and calls members named a and e. No one can tell that it notifies WorkManager constraint listeners of a tracker's state. It should read in terms of the real constraint listener and tracker API, and behave the same.

In case 1 the runnable casts obj to a list of h2.a_2 and obj2 to j2.f_2. It then calls a on each list element in order, passing tracker.e. The existing comment says every listener gets the same tracker value in list order. That fits the WorkManager pattern where a ConstraintTracker pushes its current state to each registered ConstraintListener. The unclear names hide that. The fix is to use androidx.work.impl.constraints.ConstraintListener and trackers.ConstraintTracker directly, call onConstraintChanged, and read the state through getState(). I type both with Object, because this switch branch has no idea of the concrete state type.

The casts stay unchecked, as they are now. The loop order and the single state read per listener call also stay the same. I need to add the two imports. I should probably check that other callers which build this runnable with case 1 pass the matching types. A test should confirm that each listener in the list receives the tracker's state, in list order.